The order list's footer text is set from raw integer resource IDs, not named string resources. Those numbers break silently once resources are regenerated, and nobody can tell which message is meant. The footer messages should reference their strings by name.

In the scroll listener, when the footer is reached with more pages available and loadFlag equals 1, the code tags the list view with 2, sets the footer text from the literal 2131361806, shows the progress bar and calls loadOrders with the page number and 3. That literal is a generated resource ID baked in as a number. It is only valid for one particular build of R, and it gives a reader no clue which string is shown. It probably corresponds to the "loading" message. I'll replace it with R.string.load_ing and add the import of the project's R class. The reference then tracks whatever value the resource gets.

The error listener has the same problem in its catch branch, where 2131361807 should become R.string.load_full. Other numeric literals likely exist elsewhere and still need a look. I need to confirm that load_ing and load_full exist in the string resources and carry the intended text. A simple check is that the footer displays the loading text when the next page starts loading.